In the recharge screen, the loop that finds the unit price for the selected teacher level and grade uses the names jsonArray1 and obj1. These names say nothing about the data. Please rename them to describe the prices array and each price entry, so the lookup is easy to read, with no change in behaviour.

The code finds the charging entry whose title equals orderTeacherLevelName. It parses that entry's "prices" field into jsonArray1 and walks it with obj1. For each obj1 whose "gradeId" string equals gradeId, it sets tv_unit_price to that entry's "price". The logic is fine, but the generic names hide that one is the prices list and the other is a single price. I'll rename them to prices and price. The outer obj and the loop index j stay as they are. The sibling order-info activity has the same loop with jsonArray2 and obj1, so I'll rename that one the same way to keep the two screens consistent.

This is purely a rename. The equals call on gradeId and the overwrite on every match stay the same. So if several entries share a gradeId, the last one still wins, and gradeId must still be non-null. A test should confirm that tv_unit_price shows the same value as before for a matching title and grade.